The camera's address is hardcoded across the app, in thumbnail URLs and in the checks that decide whether an error means the connection to the camera was lost. When the camera is reached at a different address, thumbnails fail to load and lost-link errors are not recognised as disconnections. Everything should follow one configurable camera host so that other camera addresses work.

In CameraPresenter, the error handler decides whether to call onDisconnected() by matching the localized message against fixed fragments. Two of those fragments embed a literal address: "failed to connect to /" with that address, and "Failed to connect to /" with the same address plus ":80". The thumbnail loader also builds an xaccma.cgi URL with the same literal host before handing it to Glide. If the camera sits elsewhere, the connect-failure messages stop matching. Those errors then only reach onError() and never trigger onDisconnected(), and thumbnails point at the wrong host. I'll make both places ask XcHttpClient.getCameraHost(). The same pattern is copied in StorageDownloadPresenter, CameraPreferencePresenterImpl, StreamingDownloader and StreamingActivity, so they all need the same edit, plus an import where XcHttpClient isn't already visible.

I keep the message-matching approach rather than reworking it into typed exception checks. That keeps the change narrow, and the other fragments such as "No route to host" stay as they are. The ":80" variant still assumes port 80, and the getter has to return a bare host with no scheme or slash, or the prefix concatenation won't match. Tests should pin that a connect-failure message naming the configured host triggers onDisconnected(), that a message naming a different host does not, and that the thumbnail URL uses the configured host.